Several data-binding implementation classes do not build. Where a local variable is given the same name as the field it is meant to snapshot, it ends up being initialised from itself, and the compiler rejects that. The layout user-info binding has this in `executeBindings` and in its two text-change listeners. These bindings need to compile again, and each one must read the currently bound model and click listener.

In `executeBindings` the code declares locals such as `View.OnClickListener clickListener = clickListener;` and `LoginModel loginModel = loginModel;`. It means to take a thread-safe snapshot of the bound field. But the local's scope starts at its own declarator, so the right-hand side names the local itself. Java rejects this as a use of a variable that might not have been initialised, so the field is never read. The smallest fix is to qualify the right-hand side with `this.` and leave the local names alone. All the later reads, the `loginModel != null` checks and the dirty-flag logic (the 0xd mask) keep using those same locals.

Renaming the locals would also work. It would touch far more lines, though, and the same pattern repeats in many sibling bindings. Some of those assign `mClickListener` in `setVariable`, so field naming is not uniform, and each class still needs a look to confirm the name I qualify really exists there.

The two `onChange` bodies need extra care. They sit inside listener objects, so `this` may mean the listener rather than `LayoutUserInfoBindingImpl`, which the surrounding code already reaches through `LayoutUserInfoBindingImpl.this`. I have to check how `this.loginModel` resolves there.

A test should pin down two things. The class compiles, and setting a model and listener and then running pending bindings fills in the name, grade, sex and birthday views. Typing in `phoneView` should also write back to the bound model.